The migration contract that the Firebase authentication class implements has been revised: some members are renamed, and the migration-availability check is now a function rather than a property. The Firebase implementation still uses the old member names, so it no longer matches the contract. It needs to conform again, with each operation behaving exactly as it does today.

FirebaseAuthenticationImpl implements MigrationSource through ensureUserStatusReady, updateEmail, a property isMigrationAvailable whose getter wraps isMigrationAvailableInternal in runBlocking, signOut and deleteUser. The contract now expects collectData, setFirebaseUserId, an isMigrationAvailable() function, logOut and logOutFirebase. The simplest fix is to rename each override and turn the property into an expression-bodied function, keeping every body unchanged. I prefer that to keeping the old names with forwarding members, because leftovers like that would only confuse whoever maintains this next.

Some new names do not describe what the bodies do. setFirebaseUserId still takes an email and updates it on the current Firebase user. logOutFirebase keeps the old deleteUser body. I leave the behaviour alone and note that these names are unclear. Callers of the old names probably need updating elsewhere, and that still needs a look.

Tests should pin down the unchanged behaviour. logOut calls auth.signOut. isMigrationAvailable() returns what isMigrationAvailableInternal yields. setFirebaseUserId only warns when there is no current user. logOutFirebase does nothing when no user is signed in.